The booking resource preview screen passes argument names that no longer match the navigation destinations it opens. This affects both the edit-booking route and the interactive map route, so the screen does not compile. The call sites should use the current argument names so that editing a booking and opening the map keep working as they did.

The preview fragment builds `EditBookingResourceDetailsArgs` with a `resourceBookingDetails` parameter. It calls `openInteractiveMap` with `show`, `fromBookingDetails` and `isBookingEdit`. Those names do not match the current definitions. The details args now take `bookingDetails`, and the map action takes `showBackButton`, `showBottomNavigationMenu` and `showLocationPicker`. Sibling fragments in the booking flow need the same renames on their map, bookings and marketplace calls. I want every caller to use one vocabulary and not keep the ad hoc labels.

I keep the values as they are: true, false, false for the map, and the same `ResourceBookingDetails` built from the order. I am only mapping each value to its new parameter by position. Switching to positional arguments would compile, but it would hide the meaning, so I stay with named arguments. The other booking fragments need matching updates, and the map and preview destinations need a look to confirm the generated directions carry these names. A test should check that the map opens with the back button shown, the bottom navigation hidden and no location picker.